The "Test connection" report's Login line says only that the login worked. It should also show the account summary the panel sends back: when the account expires, and how many connections are in use out of how many are allowed. Settings has a Test connection action on the Content card, but it opens no report. It should show the same report for the active playlist, close on Cancel, and report a failed login once the panel stops accepting the saved password. Without this, users cannot check an existing playlist's account or see why it stopped working.

Today the Login step of the connection test, in PlaylistLoader.walk, runs state.login(). That call resolves the host and reads the account reply, but what it returns is only a status line, so the report never states the expiry or the connection counts. In Settings, the connection test's flag waits for a dialog that nothing ever opens. The Content card's Test connection therefore does nothing the user can see.

For the Login step I keep the order login() uses: resolveHost first, then the account reply. The difference is that the reply is read into the account's summary, expiry and connections included, so that line carries the summary. I leave login() itself alone because other callers probably rely on its status line. I only correct its doc comment so it no longer calls that a summary for the connection test. The fallback after a failed login moves to the same fetching path, so both steps read the panel the same way.

For Settings I reuse the add form's report rather than building a second dialog. SettingsPage shows it over the list for the playlist the Content card row names, and the report's Cancel clears the open flag. Both entry points then show the same report, and each has its own set of assertions. A playlist that is missing or not yet chosen shows nothing, since the report opens only when the flag is set and a playlist is present.

There are edge cases. An expiry of 0 gives the report nothing to print, so the existing test's account has to use a real date: 2100-01-01, or 4102444800 in epoch seconds. The Settings test must use the saved credentials on every run and must not reuse a result from an earlier one. If the panel changes the password after the playlist was saved, the next test has to report the login as failed.

In TestConnectionTest, the existing case gains checks for "expires 2100-01-01" and "Connections: 0 active of 2 allowed". A new case, settingsTestsTheActivePlaylist, covers the Settings path. It extends AppTestBase so the server and app fields are cleaned up. It starts the app with an Xtream playlist for anna and opens Settings. There it expects "OK    Login", the expiry and "Result: everything answered.", and checks that Cancel leaves no "Result:" on screen. It then swaps the account's password and expects "FAIL  Login". The accounts list is a CopyOnWriteArrayList because the test replaces an entry while the server's threads may still be reading the list.